The dialog activities (input, excode, protocol, about and probably others) look up their layouts, views, strings and drawables through a helper named ResourceUtil2. The numbered name is unclear, and it sits alongside the name the rest of the SDK is meant to use. All resource-by-path lookups should go through the single ResourceUtil helper, so there is one consistent entry point. Behaviour should stay the same.

Right now InputActivity imports com.myapp.sdkproxy.net.ResourceUtil2. It calls getResourceIdByPath three times: for the layout "R.layout._input_activity", for the edit text "R.id._input_editText" and for the confirm button "R.id.btn_input_confirm". The other activities do the same thing for their own ids. ExcodeActivity also uses it for a toast string, and AboutActivity for its help drawables. I'm switching each of these to ResourceUtil.getResourceIdByPath. I'm not adding any wrapper or alias, because a wrapper would keep two helpers alive and leave the same confusing name in place. The path strings themselves stay exactly as they are.

This only holds up if ResourceUtil in the same net package has a static getResourceIdByPath(String) that returns an int and resolves "R.type.name" paths the same way ResourceUtil2 does. I still need to check that, including what it returns for a name that doesn't exist. Other files also change with this, and any remaining references to ResourceUtil2 anywhere need a search before that class is dropped. For a test, I'd open each activity and confirm the layout inflates and findViewById returns non-null views. That includes both portrait and landscape layouts for excode and protocol, and the toast shown for an excode whose length isn't 8.